Special actions that the game offers, such as a buff's dash or a weapon's skill, can be set, but nothing in the HUD shows them, so the player cannot trigger them. Today `ActionIndicator.refresh()` does nothing because there is no action button. While an action is set, the game scene should show a button for it at the right edge of the screen. It should show the action's colour and visuals, run the action when tapped, and give the action's name on hover. It should appear again after a level change and disappear when the action is cleared.

Right now ActionIndicator is only a static holder. It keeps the current Action in a static field, and setAction and clearAction decide by priority which one is kept. refresh(), which they call, is empty. Its comment says the HUD has no action button. So any action a buff or weapon offers is stored but never shown, and doAction() can never be reached by the player.

The simplest place for the button is ActionIndicator itself. I plan to make it extend Tag, which already gives a tappable, hoverable HUD element. I keep the static action and the Action interface unchanged, so every caller of setAction, clearAction and refresh keeps working. The button draws a TAG ninepatch from Chrome. It tints that background with action.indicatorColor(), centres primaryVisual() and puts secondaryVisual() in the bottom-right corner. The layout aligns both visuals to pixels. onClick calls action.doAction() and hoverText returns actionName(), guarding against a null action in both. I would rather not build the button in GameScene.create and keep a reference there, because refresh() is called from static code at any time. Letting refresh() own a single static instance keeps the logic in one place.

The tricky part is the scene lifetime. A level change builds a new GameScene, and the old instance is then parented to a dead scene. So refresh() recreates the instance when it is null or when its parent is not the current GameScene.scene. It sets the ui camera and places it at the right edge, with y at 64 so it sits below the weapon skill button. Then it adds it and calls showAction(). When the action is null or there is no scene, it kills, erases and destroys the instance and drops the reference. showAction must erase the old visuals before adding new ones, or they would pile up each time the action changes. Calling refresh() before any GameScene exists just does nothing, which is fine.

GameScene also has to call ActionIndicator.refresh() in create(), right after the status pane goes up. That way an action that is still set survives into the new scene's HUD. The test helpers also need to find and tap the button through normal scene traversal.

A test should set a priority-5 action, then try a priority-1 action and check the first one is kept. After a step it should find the button in the scene, tap it and see doAction run once. It should then reset the scene, step until there is a GameScene, and find the button again. Finally it should clear the action and check that both the action and the button are gone.